Two comments in the infernal items code are hard to read. They name raw internal identifiers where a plain word is meant: the constant the tool material copies its values from, and the stack content the two lore lines overwrite. They should say what they mean in plain terms, so readers understand the intent without looking up each identifier.

The Javadoc on INFERNAL_TOOL_MATERIAL says its first and last components are copied from class_9886.field_52590. The constructor then reads class_9886.field_52590.comp_2930(), so the code already shows the exact source. What the comment leaves out is meaning: a reader needs to know this is the netherite material. The comment before the lore assignment has the same problem. It says it replaces existing class_9290 content, but that type name tells nothing. The component being set, class_9334.field_49632, is the item lore, which fits the two styled text lines that follow. I reword both comments in plain terms, "netherite" and "lore", and keep the class references in the code.

This is a comment-only edit, so behaviour does not change and no test is needed. The remark about static initializer order stays, because it explains a real constraint. Other files in this change probably carry the same kind of comment cleanup.